ClickLambda's click handlers return the unit value through an unclear `zq.a0_2` reference instead of Kotlin's `Unit`. This makes the callback hard to read and ties it to a class name that means nothing. The handlers should return the standard Kotlin unit value, with the same behaviour as today.

ClickLambda implements Callback0. Its `invoke`-style method switches on `branch`. It calls `onClick` with `AppTarget.Home`, `AppTarget.Profile` or an empty string, then returns `a0_2.a` from `zq`. That field is probably the unit singleton under an opaque name. The callback's contract with Kotlin callers is to return Unit. So the clear fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. Nearby classes are getting the same treatment, such as `LifecycleSwitchMap` moving to `Lifecycle.Event`.

I keep the five-branch switch, including the duplicated Home branches and the two empty-string branches. Which target each branch sends stays exactly the same. Only the return value's reference changes. I still need to check that nothing else in the file or in callers depends on `zq.a0_2` through this class. A test should pin down two things: each branch calls `onClick` with the expected argument, and each returns `Unit.INSTANCE`.